The application identifier "22" is typed out as a string literal in many places: stats reporting, bet requests, gallery likes, nickname setting and quiz reporting. Changing it means finding and editing every copy, and a missed one would send the wrong app id to the backend. The id should be defined once and used everywhere.

In this fragment's resume path, Util.collectUserStats is called with a hard-coded "22" as the app id. The logged-in branch reports with Settings.getUserR and the other branch with getUserD, both with screen code "260". The same literal appears in the bet senders, the gallery fragment and preview dialog, the 18+ verification dialog and the quiz activity. If the id ever changes, every copy has to be found and edited, and one missed copy would quietly send data under the wrong app.

I'm pointing all of these at one shared value, Constants.APP_ID in com.telnonia.settings, and importing it here. I'm not making it a resource string, because these calls take a plain String and some run on background threads without easy resource access. The screen codes such as "260" and "261" are different values and I'm leaving them alone. A check should confirm that APP_ID equals "22" so the requests are unchanged, and a project-wide search should find no stray "22" app ids left.